The ContentActivityGroup test exercises the menu bar through the static ContentActivityGroup.menuBar. It covers opening the menu, wiring entries in, tapping an entry and checking the started activity, and dismissing the menu by touching the title bar. This menu behaviour belongs to the menu bar itself, not to the content group. The group test should keep to the group's own lifecycle, and menu item behaviour should be tested once, where the menu bar is exercised.

Right now ContentGroupTest clicks group.menuButton and asserts that ContentActivityGroup.menuBar becomes visible. It then builds an ActionItem list with type 2 and sets it through setlistAdapter. It performs an item click and expects the bar to go GONE and CListGridActivity to be the next started activity. Finally it dispatches a synthetic MotionEvent on group.titleBar to hide the menu again. That ties the group test to menu internals and to a hand-built touch event, and it reaches the menu through a static field. I'd rather test item-click behaviour directly against the menu bar in BaseActivityTest. That test already toggles and hides activity.menuBar with a populated entries list.

So I'm dropping that block, and the now-unused View import, from ContentGroupTest. The test keeps checking the body layout child count, that mainView is non-null, and that backButton finishes the group. In BaseActivityTest I'm setting the first entry's type to 2, toggling the bar, and performing an item click. The test should pin down that the bar is GONE afterwards and that the next started activity is CListGridActivity, which needs the Shadows import there. The title-bar dismissal case loses its coverage, and I should check whether it is still needed elsewhere.